Tab navigation in the charge record screen and its sibling activities relies on bare numbers such as 0, 2 and 3 to pick the home tab. Readers cannot tell which tab is meant, and the code breaks quietly if tabs are reordered. Navigation should say which tab it means, with unchanged behaviour.

Today the buy-now button in ActivityChargeRecord calls backHomepage(0), and the comment "opt: 0 Go to buy" is the only thing that says 0 is the lucky-buying tab. The same pattern repeats in ActivityPayResult, ActivityChargeResult, ActivityGoodDetail, ActivityGoodsByType, ActivityLuckyBuy and ActivityBase, with 2 for the cart and 3 for the personal tab. I name these positions once, as AppFragmentAdapter.TAB_LUCKY_BUYING, TAB_CART and TAB_PERSONAL, because the adapter owns the page order. I replace every call site so no literal is left to drift. The values must match the current positions exactly, so behaviour stays the same.

While in this file, I also look at the getPaymentSystemList call, which passes REQUEST_LOGIN as its first argument. The name reads like a request code, yet it fills what is probably a boolean parameter, so I pass true directly. I still need to check that REQUEST_LOGIN really holds true so the fetch is unchanged. getChargeText can just return the concatenation. A test should confirm that each tab constant opens the same page the old number did.